The module for the process auditor still uses the old injection API names. It reads binding keys from BindingIds.Keys and asks the injection context for getScopedContext. The rest of the injection code now uses BindingIds.BindingKeys and getScopedInjector, so this module needs to follow those names. Otherwise it falls out of step with its neighbours and probably stops compiling.

Right now the Ids holder in ProcessAuditorModule pulls three constants from BindingIds.Keys: PRIMARY_COUNTER, SECONDARY_COUNTER and PROCESS_AUDITOR_IMPL. tertiaryCounterId is the key that ProcessAuditorImpl.getInstance resolves through. The provide path gets a PooledInjectionContext and hands injectionContext.getScopedContext() to ProcessAuditorImpl.getInstance. Elsewhere the same rename is under way. ProcessAuditorImpl and OobeChecker are moving to BindingIds.BindingKeys, getScopedInjector, enterScope/exitScope and InjectionContext, and IntentLogger, which already uses BindingIds.BindingKeys, is moving to getScopedInjector and InjectionContext. This module has to match, or it stops lining up with ProcessAuditorImpl.

The change is a straight rename. The key names stay the same and only their enclosing class changes. The scoped accessor changes name, but the same scoped context is still passed to getInstance. I keep the obtain/release try/finally exactly as it is, so the pooled context is still released even if the lookup throws. I'm not adding aliases or a compatibility shim, because the other callers are moving in step. I still need to check that BindingKeys keeps the same integer values, so that tertiaryCounterId still resolves to ProcessAuditorImpl. A test should confirm that getInstance through this module returns a ProcessAuditorImpl and that the pooled context is released.